The cart prices every line at the product's base price, even when the chosen SKU costs something else. For example, picking the 1.25L orange juice at 9.80 shows and bills 5.00. Line prices, cart totals and the saved order lines should all use the price of the selected SKU, so what the customer pays matches the variant they picked.

Right now GoodsAdapter works out each line's displayed price as Integer.valueOf(getNumber()) times Float.valueOf(getProduct().getPrice()). The loop that refreshes SalesActivity.number and the total adds up the same product-level price. So once a customer picks a SKU whose price differs from the base product, the line price and the cart total are wrong. ProductTwo already carries getSkuPrice(), so I read the price from there in both places instead of adding any new lookup. SalesActivity computes its own total the same way and writes getProduct().getPrice() into the orderProduct insert, so those need the same swap, or the stored order would disagree with the screen.

Edge cases stay as before: Integer.valueOf still needs an integer string for getNumber, and getSkuPrice must parse as a float, or NumberFormatException is thrown. I should check that getSkuPrice is always set when a line enters the cart. A test should add a SKU priced differently from its product's base price, then check the line text and the cart total, including after the add button changes the quantity.